The comment adapter casts every feed entry to BucketListItemComment, both when binding a row and when picking its view type, even though the feed is probably already typed. The casts add noise and hide intent. Please tidy them up without changing what the adapter displays.

In BucketListCommentAdapter, the bind path and getItemViewType both fetch bucketListItem.getFeed().get(position) and cast the result to BucketListItemComment. If getFeed() is declared with that element type, which I should confirm, the cast is redundant: the compiler already inserts an equivalent check. Dropping it changes no behaviour. A feed entry of the wrong type would still fail at the same spot, so the existing comment about the cast throwing still holds. The same kind of cleanup runs through the neighbouring classes: unneeded View and Business casts, and single-use local copies in the mappers.

I am only removing the casts, not reworking the logic. getItemViewType still returns 0 when enabled. Otherwise it returns 1 or 2 depending on currentUser.equals(comment.getUser()), so it still needs a non-null currentUser. A test should pin down that a feed of comments still binds text and timestamps and gets the same view types as before.